PatternImageBehavior reads its layout attributes with bare numeric indices (3, 6, 5, 4, 0) into the styleable array, and it adds an oddly cast literal when computing the final Y position. This is fragile. If the attribute declarations are reordered or a new one is added, the padding values and the final height silently read the wrong attributes. The behavior should read each dimension by attribute name, so it stays correct when the styleable changes. It should also read clearly.

Right now the constructor calls obtainStyledAttributes with R.styleable.PatternImageBehavior and then pulls mPaddingTop, mPaddingEnd, mPaddingBottom, mPaddingStart and mFinalHeight with getDimension at hard-coded positions 3, 6, 5, 4 and 0. Each defaults to 0, and without attrs mFinalHeight stays 0. The positions only hold as long as the generated styleable array keeps its current ordering. That ordering is probably alphabetical by attribute name, so adding or renaming an attribute would shift the indices with no compile error. The fix is to use the generated index constants: PatternImageBehavior_paddingTopBehavior, _paddingEndBehavior, _paddingBottomBehavior, _paddingStartBehavior and _finalHeight. Those names need to match the declare-styleable entries, which I still need to confirm in the attrs resource. Behavior should not change: the same defaults of 0 apply and recycle() is still called.

In layoutDependsOn-style positioning, mFinalYPosition is set to half the dependency height plus ((int) (100)). The cast on an int literal does nothing, so I'll write plain 100. The value and the integer arithmetic stay the same.

The same cleanup applies elsewhere in the project, where raw numbers stand in for framework constants. Examples are the MeasureSpec mode 0, the layout-param values -1 and -2, Gravity.START's raw value, a justification mode of 1, and a preferences mode of 0. I'm replacing those with the named constants too, and trimming the comments that only explained the magic numbers. A test could inflate a view that uses this behavior with each padding attribute and finalHeight set to distinct values, then check that each field receives its own value and not a neighbour's.